AppState mixes RxJava generations and no longer lines up with the code around it. The disposable container, the addTo helper and the background scheduler come from RxJava 3, while the streams they are used with are probably RxJava 2. The class should compile again, and totalScores should still deliver on the main thread.

Today every Rx import in AppState points at RxJava 3: CompositeDisposable, addTo, Schedulers, BehaviorSubject, Observable and AndroidSchedulers. The neighbouring router and interactor code is moving to the io.reactivex (RxJava 2) types, so the work in saveSettings and similar methods probably now gets RxJava 2 Disposables and Completables. An RxJava 3 CompositeDisposable and addTo cannot hold those, and an RxJava 3 Scheduler cannot be passed to an RxJava 2 subscribeOn. I will point CompositeDisposable, addTo and Schedulers at their RxJava 2 versions.

totalScores is different. It is built on an RxJava 3 BehaviorSubject and is exposed as an RxJava 3 Observable, so it still needs an RxJava 3 io scheduler. I could move the subject to RxJava 2 as well, but that changes the public type that subscribers rely on. Instead I import the RxJava 3 Schedulers under the alias Rx3Schedulers, which avoids the name clash. I still need to check each call site of Schedulers in this class to confirm it works on an RxJava 2 stream. A test should check that totalScores still emits on the main thread.